In the complex-type custom operation profile object, both factory paths, the one that builds an operation from an existing detail entry and the one that creates a new operation, still cast the parent's base object to ComplexType. The cast is redundant noise and probably triggers an unnecessary-cast warning. It should go, with behaviour unchanged.

Right now createCustomOperationProfileObject and the factory that builds a new operation with getNewEntryId both pass (ComplexType) complexTypeProfileObject.getBaseObject() into the ComplexTypeCustomOperationCDMProfileObject constructor. The parent is a ComplexTypeCDMProfileObject, and its getBaseObject probably already declares a ComplexType return type, perhaps through a generic or a covariant override. That makes the cast pointless: it adds clutter and likely draws a redundant-cast warning. I want to confirm that return type before I drop the cast. If getBaseObject still returns a broader type, removing the cast will simply fail to compile, and the cast would then need to stay.

I don't see a reason to change the constructor's parameter type or to add a helper. Dropping the cast at the two call sites is enough, and nothing else in this file needs to change. There is no new runtime edge case either. A correctly typed parent already returns a ComplexType, so the cast never does anything at runtime. Existing tests should pass unchanged. A test that creates a new operation should check two things: the base object is the parent's complex type, and the placeholder name is NAME_NOT_SET.